The pager listeners in the activity package, CheckReportPageChangeListener among them, implement a support-library type called `bn` and override methods named `a` and `b`. These names are unclear and tie the code to an opaque API. They should use the public ViewPager page-change listener API, with readable callback names. Tab syncing on swipe must keep working.

Right now CheckReportPageChangeListener implements android.support.v4.view.bn. Its one-int method `a` forwards the position to activity.selectTab. The three-arg `a` and the `b(int state)` method are empty. The names give no hint of which callback is which, and they only compile against a support library that exposes `bn`. So I'll switch it to ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. Behaviour stays the same: selectTab on selection, nothing on scroll or state change.

The same pattern is in the other page listeners: SecureKnowledge, Check, BaizunProduct, GasShow, and the photo widget. Those have to move together, or the build breaks once the dependency exposes the real names. The photo listener also calls the adapter's `a()`, which has to become getCount(). SecureKnowledge's forwarding call becomes selectTab, so that activity needs a look. I'll grep for any leftover `bn` references. A test should check that selecting page N on the pager selects tab N.